Activities currently build their Dagger components from an ActivityModule handed to setupActivityComponent. We want each activity to receive the app-level component instead, so that its component depends on the application graph. MyPointTypeActivity needs to follow the same pattern as the other activities.

MyPointTypeActivity overrides setupActivityComponent(ActivityModule). It builds DaggerActivityComponent by passing that module through builder.activityModule, then sets the view and injects. The base activity contract is probably changing so that it hands over an AppComponent rather than an ActivityModule. If so, this override would no longer match the base signature, and DaggerActivityComponent's builder would expose appComponent(...) instead of activityModule(...). The other activities follow the same pattern, including RoadLineListActivity, which also uses DaggerActivityComponent. There the fix is a direct swap: import AppComponent instead of ActivityModule, take it as the parameter, and call builder.appComponent(appComponent).

The rest of the builder chain stays as it is: view(this), build(), inject(this). I'm not introducing a separate component or factory for this screen. Its dependencies should now come from the app graph, so I still need to check that whatever MyPointTypePresenter and its collaborators need is exposed by AppComponent. A useful test is that the activity starts and its injected presenter is non-null.